In the workout history list, a logged activity such as a cycling session shows its name but loses its activity icon on the row's first bind. The icon should stay visible so users can tell activities apart at a glance.

The generated binding treats thumbImage as if it were the rounded photo slot. The constructor clears thumbImage's tag. More importantly, the block guarded by dirty flag 0x2 calls ImageBindingAdapters.loadImage on thumbImage with a null source and only the R.integer.image_rounded corner value. That block runs on invalidateAll, which is the first bind. Passing a null source there probably wipes whatever icon the row has already put on thumbImage. The rounded, sourceless load is really meant for selfieImage, in the same way chartImage gets it.

I am pointing both the tag reset and that loadImage call at selfieImage. I am not dropping the block, because the selfie slot still needs its rounded-corner setup, and chartImage's call stays untouched. I still need to confirm that the layout and WorkoutHistoryBinding2 expose selfieImage as a view. The test should bind a row for a logged cycling activity. It should then assert that the workout type reads "Cycling", that thumbImage keeps a non-null drawable, and that every row's selfieImage tag is null.